The end-to-end tests open and check restaurants by ids like "r100" and "r200". Real restaurant ids are probably plain numbers, like the menu item ids "102" and "201" these tests already use. The tests should use numeric restaurant ids so they exercise realistic data.

In OrderTimeTest, and across the other app tests, restaurants are opened with openRestaurant("r100"). The same prefixed ids go into placeOrderOnBackend, openRestaurantFromSearch, the favorite checks, and the assertion on the cart's restaurant_ids. Item ids in the same tests ("102", "103", "201") are already bare numbers. So the restaurant ids are probably the odd ones out, and the app code that handles them probably expects numbers. Once the seeded backend data uses numeric restaurant ids, every "r100" and "r200" lookup will miss.

I'll replace each "r100" and "r200" with "100" and "200" everywhere, not only in openRestaurant calls. A leftover prefixed id in a favorite or restaurant_ids check would fail for a confusing reason. I still need to look at the seed data and any helper that builds restaurant ids, and make sure nothing still writes the "r" prefix. The tests should show that a restaurant opened as "100" loads its menu and order-time header. They should also show that the cart and favorites come back with the same numeric id.